Tidy up the description-value posting in RightSubscriptionDetailsDataView. Right now it declares throwaway locals, one of them never used, and a single-use action variable, which makes the method harder to read. Behavior must stay exactly the same.

Right now the method declares entKey as QuoteField.Description and valField as QuoteField.None on one line. Only entKey feeds getFieldSpec, and valField goes unused in the visible code, though I still need to confirm nothing later in the method reads it. After the null checks, a local action holds a ViewAction(19, entValTextBox) that exists only to be passed straight to UiUtil.post with handler. I'll inline QuoteField.Description into the getFieldSpec call, drop valField, and construct the ViewAction inline in the post call.

I'm keeping the ordering, the null guards on entry and entValTextBox, the key-offset comment and the post-after-refresh sequencing exactly as they are, so the queued action still runs after the text binding. Nothing outside this method changes. No new test is needed. Existing coverage that the description text box gets action 19 posted only when both lookups are non-null should still pass.